The reading-history entity's ObjectBox metadata does not tie its properties to the entity they belong to. The ObjectBox API the app now builds against probably expects that link. Without it, history cannot be stored and queried reliably through the store the app opens, and finding a history entry by its book id is the most likely thing to break. Each history property should know its owning entity, so that puts, gets and property queries behave correctly.

Today every static Property in HistoryEntity_ is built from only an ordinal, a property id, a type and a name, and id also carries the primary-key flag and a second name. Nothing connects them to HistoryEntity_ itself. The Property constructor I am targeting takes the owning EntityInfo as its first argument. I read that as the library wanting each property, for example bookId in a query like bookId.equal(...), to know which entity it belongs to. So each of the seven properties has to be given the entity's singleton instance.

The obvious move is to pass __INSTANCE in place, but that would not work as things stand. Java runs static initializers in source order, and __INSTANCE is declared below the properties and below __ALL_PROPERTIES and __ID_PROPERTY. Every Property would therefore receive null. I am moving the __INSTANCE declaration up, next to __CURSOR_FACTORY and ahead of __ID_GETTER and the property fields, so it is assigned before any property reads it. Creating a HistoryEntity_ at that point is probably harmless, but I still want to check that its constructor does not touch the static property fields, because they would still be null at that moment. The ordinals, property ids and names stay exactly as they are, and they must keep matching the ids registered for HistoryEntity in the model. KSBookIdEntity_ probably needs the same treatment and still needs a look.

A Robolectric test should open the app's own store and put two history entries. It should read one back by id with every field intact and find the other with a bookId equality query. It should then update that entry and confirm the id is kept and the count stays at two. A second case should round-trip the book-id mapping entity, including one with a null field.